The scroll listener that manages skit autoplay still calls `setActive` on the seek bar. The seek bar now exposes its scroll-idle state under a different name, so this call site needs updating. That keeps the seek bar in step with whether the feed has settled at the top, and keeps the build compiling.

Today the listener handles two cases. When the current position has scrolled to the top, it turns autoplay on, sets holder alpha to 1.0 and calls `fragment.seekBar.setActive(true)`. When the list is not resting at the top and autoplay was enabled before, it calls `setActive(false)` and dims the holder to 0.25. The seek bar side is being reworked: related code now uses names like `onPlayPaused` and `onPlayResumed`, and it reads dimensions from `R.dimen`. So this listener probably has to follow the renamed scroll-state setter, `setScrollIdle`.

I'm keeping the behaviour exactly as it is: same boolean at both points, same alpha values, same `autoPlayEnabled` handling. I'm not touching the play/pause calls; those belong to the gesture path. I still need to check the seek bar class to confirm `setScrollIdle` takes a boolean and does what `setActive` did. A test should scroll to the top and away again and assert the seek bar state flips to match.